The adapters cast the result of BaseViewHolder.getView to TextView, ImageView and other widget types, even though the call already returns the type the receiving variable needs. These casts are redundant clutter and produce lint warnings. Remove them across the view-binding code so it reads cleanly, with no change in behaviour.

In bindVoucher, the calls that fetch item_tv_name, iv_coupon_not_start and item_tv_to_use each carry an explicit cast. The holder's getView is generic: the compiler infers the return type from the assignment target, so each cast repeats what the declaration already says. Some code in the project already relies on that inference. OrderPayAdapter assigns getView results to LinearLayout and ImageView without casts, and OrderDetailDialog assigns to View without one. The casted calls are just inconsistent style.

Dropping the cast changes nothing at runtime. The checked cast simply moves to the inferred site, so a layout mismatch still throws ClassCastException. The same cleanup should go into the other adapters and dialogs with the same pattern, such as RefundApplyAdapter, ShopCarAdapter, ShoppingAddressAdapter and RechargePriceAdapter, and probably further files I still need to grep for. No new test is needed. Compiling cleanly and the existing binding behaviour staying the same is enough.